In the permissions list code, the loop over installed apps names its variable `packageInfo`, but the items are `ApplicationInfo` objects, not `PackageInfo`. The name misleads readers about what the loop handles. Rename it to match its type. Behaviour must stay exactly the same.

The loop goes over `packages`, a collection of `ApplicationInfo`. For each entry whose uid is not already in `systemIds`, it looks up a name with `AndroidFilesystemConfig.getNameForUid`, builds a "pkg:" Uri from the package name, and adds a `Uid`. Calling the loop variable `packageInfo` suggests Android's `PackageInfo` class, which is a different type with different fields. Readers could wrongly assume package-level data such as requested permissions is available here. Renaming it to `appInfo` makes the name match the type. I keep the `packages` collection name as it is, since it really is the list of installed packages.

Only the variable inside this loop needs to change: the null check on `systemIds`, the uid lookup, the Uri, and the `Uid` constructor arguments. The skip rule for system ids and the per-app entries for shared uids stay the same. No test beyond the existing behaviour is needed. It is enough to confirm that the list still skips system uids and still lists each app sharing a uid separately.